When an SOS is triggered, the code builds the random token's hex string with its own per-byte formatting loop. That is a second copy of the hex encoding the SMS body code already does. The token should use the same shared hex formatting, so the token and the SMS text cannot drift apart in format.

Right now `trigger` fills 12 random bytes and turns them into a 24-character lowercase hex string. It loops over the bytes and calls `String.format("%02x", b & 0xFF)` into a `StringBuilder`. `SmsBodyMapper` in mode 0 already writes each byte as two lowercase hex digits, so this loop is a second, separate path for the same encoding. I want the token to go through that mapper. Then any change to the SMS encoding reaches the token too. Rather than call the mapper by hand in a loop, I box the bytes into an `ArrayList<Byte>` and hand it to `ListUtils.joinToString`. I pass an empty separator and no prefix or postfix, which matches how the joining is used elsewhere.

The limit argument I pass is 30. With 12 elements it should never take effect, but I still need to check that `joinToString` counts elements and not characters. If it counts characters, a limit of 30 would leave the 24-character token alone. I also need to confirm it adds no truncation marker when the limit is not reached, and that it treats a null prefix and postfix as empty. A test should fix the token for a known byte array, including bytes at or above 0x80, to exactly 24 lowercase hex characters with no sign or padding errors.